News item dates fail to parse, so they display wrongly, on phones whose system language is not English. The Yahoo feed sends RFC-style dates with English day and month names, such as "Mon" or "Jan". The news list should show correct times whatever the device locale.

In NewsAdapter, `sdf` parses the feed's publication date with the pattern "E, d MMM yyyy k:m:s 'GMT'". It is built without a locale, so it uses the device default. On a German or French phone, `E` and `MMM` expect localized names and reject English ones like "Tue" or "Mar". Parsing then probably throws or falls back, and the reformatted date shown through `sdf_new` comes out wrong. The input format is fixed by the feed and is always English, so the parser should be pinned to `Locale.ENGLISH`.

I'll leave `sdf_new` as it is. It only formats numbers ("yyyy/MM/dd  k:mm"), and the user's locale suits display. Fixing every formatter in the project would be more than this needs, though other feed-date parsers elsewhere probably deserve a look too. A test should set the default locale to something non-English, parse a sample date like "Tue, 5 Mar 2013 14:3:7 GMT", and assert that the result is correct.